The chat module's service and init classes are not registered with the router. Callers that look up the chat provider or the chat module initializer by path get nothing back. Chat features and module startup hooks therefore never reach this module. Both classes need to be discoverable by their chat paths.

ChatModuleService implements IChatModuleService, and ChatModuleInit implements ModuleInit. Neither class carries an ARouter route annotation. ARouter builds its lookup table at compile time from @Route annotations, so without one, a navigation call for the chat provider path probably returns null, and whatever code iterates module inits by path skips chat. IChatModuleService already lives in the common library next to ChatPath, and ModuleInit lives one package up in the same library, so the paths to register under exist there. Adding @Route(path = ChatPath.API_CHAT_PROVIDER) to the service and @Route(path = ChatPath.API_CHAT_INIT) to the init class is the smallest fix. Hand-wiring a manual registry would bypass the router the rest of the code uses.

I still need to confirm that ChatPath defines both constants, that their group prefix is unique, and that the module applies the ARouter annotation processor with a module name argument. Otherwise the annotations generate nothing. A test should fetch each path through ARouter and check that a non-null instance of the right type comes back.